WalletTest alone gets a device-like spinner, one that tells its listener only when the selection actually changes. Because it configures this for itself, it probably runs in its own Robolectric sandbox, apart from the other test classes. Every test should see the same device-like spinner behaviour, and all test classes should share one sandbox rather than paying for a separate one.

Right now WalletTest declares a nested shadow, DeviceSpinner, for AbsSpinner and registers it with a class-level @Config(shadows = ...). Its setSelection only acts when the position differs from getSelectedItemPosition(). It then calls setSelection(position, false) and notifies the OnItemSelectedListener with the position as both position and id. Robolectric probably treats a class whose shadow set differs from the default as needing its own sandbox, so WalletTest would get a separate sandbox. Other test classes also get the stock spinner behaviour rather than the device-like one.

I'll move the shadow into its own public top-level class in the test package, with the same body, so it can be named from robolectric.properties and applied to every test. WalletTest then drops its @Config annotation and the imports only the nested shadow used: Config, Implementation, Implements, RealObject and ShadowAbsSpinner. The AbsSpinner import may be unused afterwards, which needs a look. The properties file has to list the new shadow, or WalletTest silently loses the behaviour its spinner tests depend on. Other test classes now get this shadow as well. Any test that relied on a listener firing when the same position is selected again needs checking. WalletTest's existing spinner tests should still pass, confirming the shadow is picked up globally.